On the consignor's 发票管理 screen, 发送地址 should list the mail addresses the consignor has added there through 添加地址. Today it does not: the list shows entries from the general address book instead, so an address added through that screen never appears in it. The invoice application, which waits for a mail address before saving, then depends on address-book data and not on the consignor's own mail addresses. I want 发送地址 to show the mail addresses saved for invoices. I also want the invoice test to prove this by adding an address in the app before applying.

Right now the mail address list goes through `RequestParamUtils.requestMap`. That method calls `fetchCommonAddressesAsMail` on `LogisticsApi`. The endpoint behind it is GET `api/v1/consignor/common_address/list`, the same path `fetchCommonAddressList` uses, but it reads the result as `CoInvoiceAddressBean`. So the screen behind 发送地址 reads the address book. Where the add-edit screen saves its address still needs a look, but the mail address list has its own path, `mail_address/list`, so the add screen probably saves to the mail address side. If it does, a newly added address never comes back in the list. The invoice test hides this. It seeds an address-book entry with `address_type` 2 through the backend and never opens 发送地址 at all.

The fix I want is to point `requestMap` at `fetchMailAddressList`, which is GET `api/v1/consignor/mail_address/list`. I also want to drop `fetchCommonAddressesAsMail` from `LogisticsApi` so nothing else reads the address book as mail addresses. I still need to confirm that `fetchMailAddressList` is declared with the right return type for `AddressListPresenter`. I could instead make the add screen write into the address book with a type flag. I reject that, because the backend keeps mail addresses apart and the invoice beans are shaped for that list. It would also leave the invoice data mixed up with the general address book.

The test changes with it. The seeded `common_address` call has to go, because that entry would no longer show up and would mask the real flow. In its place the test walks the UI. It clicks `ll_co_invoice_send_address` and then `ll_add_address`. On `CoInvoiceAddressAddEditActivity` it types the name and phone, opens the area picker from `tvAddress` and confirms it with `common_confirm`. Then it types the detail and clicks `btnAddAddress`. The area picker needs cached areas. In the app, the login starts `LongChengInitCommonInfoService` to cache them. In the test I start that service myself with `Robolectric.buildService(...).create().startCommand(0, 1)` before `pause()`, so the dialog has something to confirm.

On edge cases: confirming without choosing any area relies on the picker having a default selection. I will keep that in mind if the dialog fails to close. The list also has to reload when 发送地址 is opened a second time. Reopening it from `manage` gives a fresh `CoInvoiceAddressActivity`, so the new row should be there. I finish that activity afterwards so the flow returns to the manage screen before `ll_co_apply_for_invoice`. The apply step that waits for a mail address probably takes it from the same list, which I should check. If it does, it now uses the address added through the UI.

The test should pin down that row 0 of the reopened 发送地址 list contains 周收票. For diagnosis, the assertion message should carry all texts from that screen. The rest stays as before: both settled vehicles of the month are chosen, the saved title fills the form, and the application holds both vehicles and their amount. I will update the test's doc comment to say the mail address is now added through 发送地址.